The activity code still pulls its helpers from several older places. Toasts go through support.CommonUtils or message.MessageUtils, login enums come from config.LoginEnums, and server calls go through OsssqApi. Code that does the same thing ends up using different helpers, and the old packages cannot be retired. We want the login click handler, along with the other listeners, to use the consolidated app-level utilities, login-type enums and API wrapper. Validation, network checks and the login request should behave exactly as they do now.

Right now LoginClickListener validates the account and password and shows any error with CommonUtils.showToast. It picks the login type, Cellphone or NickName from LoginEnums.IdentifierType, depending on whether the account looks like a phone number. It reads the push client id from Prefs. When the network is down it toasts the net-wrong message. Otherwise it shows the progress bar and calls OsssqApi.registerUser with a LoginResponseListener. Nothing here is broken. The issue is that the class depends on the helper packages we are phasing out: support, config, and the OsssqApi utility.

My plan is to keep the logic as it is and change only the references. Toasts will go through app.common2.CommonUtils2. The identifier enum will come from app.config.AuthTypes. The request will go through SsqApi.registerUser. I could add a forwarding shim in the old classes, but that keeps them alive, and removing them is the goal. Keeping the same method names where they exist, showToast, registerUser and IdentifierType's getValue, limits the change to the import lines and the call sites.

Other callers need the same treatment. The third-party auth listener, gender update, nickname sync, the refresh and load-more error listeners, and LoginResponseListener all still use MessageUtils, CommonUtils, LoginEnums or OsssqApi. In a few of them the API method names differ, so those calls need care. Before relying on CommonUtils2.showToast, SsqApi.registerUser and AuthTypes.IdentifierType, I still need to confirm they have the same signatures and value codes as the old ones. A test should check three things. An invalid password toasts and sends no request. A phone-number account gets the Cellphone type value. An offline device toasts the net-wrong string without showing the progress bar.